The CSV import review no longer compiles against the updated shared core geo library: the point type and bounds-helper calls it uses have been renamed or replaced. Update the geocode quality calculation and outlier detection so they build and still flag the same outliers.

FileImportGeocodeQualityCalculator builds an OutlierPoint from app.core for each geocoded row that has a location and skips rows without one. It passes that list to GeoPointOutlierDetector, but the detector's constructor takes IdentifiedGeoPoint from core, so the two already disagree on the point type. The shared library now provides GeoPointWithId, and BoundsCalculator is reached through INSTANCE, with boundingBoxOf, approximateArea, centroidOf and haversineDistance. I'm using GeoPointWithId in both the calculator and the detector instead of adding a wrapper or mapping layer, so the id, latitude and longitude go straight from row to detector.

The detector keys nearestNeighbourDistances and centroidDistances by point and skips neighbours by id. How GeoPointWithId defines equality therefore still needs a look, because duplicate ids could collapse into one map key. I also need to confirm that haversineDistance and approximateArea use the same units as before. The 80.0 km absolute threshold and the bounding-box area limit depend on those units. Other users of the old names probably need the same update. A test should geocode a set of rows, include one with no location, and check that the far-away row is flagged by its id.